ThumbnailActivity is hard to read and maintain. It passes Android constants as bare numbers explained only by comments: -2 for wrap content, 13 for center in parent, 0 for a short toast. It also copies fields into throwaway locals just to call one method, keeps an extra Context alias for `this`, and casts a parcelable extra that needs no cast. I want the activity rewritten in plain, idiomatic Java that names the framework constants and reads directly, with exactly the same behaviour. This matches the cleanup happening in the neighbouring activities and in LogFile.

Right now ThumbnailActivity builds its layout in onCreate through a local `ctx` that is only `this` under another name. It creates a RelativeLayout and an ImageView, stores the view in `imgView`, then makes a second local `imageView` pointing at the same object. Layout params use `-2, -2` with a comment saying that means WRAP_CONTENT, and `addRule(13)` with a comment saying it means center in parent. The parcelable extra "eqinfo" gets an explicit `(EqPresetInfo)` cast. The save path builds the file name with a StringBuilder called `append`, copies `presetInfo` and `thumbnail` into locals first, and shows a toast with a bare `0` explained as LENGTH_SHORT. `renderThumb` also copies `renderer` into a local before calling `render`.

None of this is wrong at runtime. The problem is that it hides intent. Anyone reading the code has to trust comments to map numbers to meanings, and if a comment and a number ever drift apart, the code quietly does something else. The extra locals make each step look like it matters when it does not. The other files in this cleanup get the same treatment: `setShowAsAction(1)` becomes `SHOW_AS_ACTION_IF_ROOM`, `getDateTimeInstance(3, 3)` becomes `DateFormat.SHORT`, and redundant casts to Activity, Context and Fragment go away. This file should follow the same pattern.

I could leave the numbers in place and just improve the comments. That keeps the drift risk and the noise, so I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `Toast.LENGTH_SHORT` and delete the comments those names make unnecessary. The "eqthumb_" + name + ".png" concatenation compiles to the same StringBuilder work, so string concatenation is fine there. I'll pass `this` directly to the RelativeLayout, ImageView and PresetGraphRenderer constructors, and drop the `Context` import once nothing uses it. The comments that explain behaviour stay: that saving the same preset again replaces the earlier file, that the quality value 90 has no effect for PNG, and that rendering runs off the main thread.

The cast on `getParcelableExtra` can go because the generic method infers its type from the assignment to `presetInfo`. That probably depends on the compile SDK declaring it as `<T extends Parcelable> T`, which I believe it does, and the build will confirm it. Removing the locals is safe because each one was read once, straight after being assigned from a field, on the same thread. The null checks on `presetInfo`, `thumbnail` and `renderer` stay exactly where they are. The background task still reads `ThumbnailActivity.this.renderer` once after the null check, just as the local did. The IOException handling with `MarketLinks.reportError` stays as it is.

Nothing outside this file should need changing, because no signatures or public names change. I will check that `Context` is not used anywhere else in the file before removing the import, and that the named constants resolve against the imports already present, since Toast and RelativeLayout are already in use.

A test, probably a Robolectric-style one, should pin down that the ImageView is a child of the content RelativeLayout with WRAP_CONTENT width and height and the centre-in-parent rule set. Without the "eqinfo" extra, no render is started. The saved file is named "eqthumb_" plus the preset name plus ".png" under the external storage directory, and the toast shows its absolute path with the short duration.